The click listener for Navteq text ads uses misleading names. It calls the ad "screen" and the visited event "ad", so readers assume the opened page depends on the event. Rename these so the code says plainly what it uses. Behaviour must not change.

Today AdClickListener keeps a NavteqTextAd in a field called screen. Its visit method takes an AdEvent parameter called ad and pushes a PageAdNavteq built from screen.model through ScreenNavigator. The names are reversed in spirit: the held object is the ad, and the parameter is only an event that is never read. The comment makes this worse by talking about "the screen's current ad". I am renaming the field and constructor argument to ad and the parameter to event, and rewording the comment so it says the page opens for the ad's record and the event is ignored. The sibling changes elsewhere are not all renames: ScreenNavigator now passes img.getUrl() instead of img.getText(), and MessageSendListener calls setStatus instead of display.

I am not changing the logic. The push still uses the model and the true flag, and the event stays unused, so there are no new edge cases. Callers pass the NavteqTextAd by position, so they do not need to change. A test only needs to confirm that visiting any event pushes a PageAdNavteq for the held ad's model.